The authentication error decoder loses the HTTP status whenever a failed call's error body is missing or is not the expected JSON error message. Instead of a 401, 409 or 500 ResponseStatusException, it returns a bare Exception carrying only a parse error. For any other status, Feign's default decoder is handed a response whose body has already been consumed. Every status should be mapped even when no message can be read, and the default decoder should still see the original body.

Today `decode` opens `response.body().asInputStream()` and has Jackson read a `FeignClientExceptionMessage` straight from the stream. There are three problems. A null body throws before anything is mapped. An unreadable or non-JSON body hits the `IOException` catch, which returns `new Exception(e.getMessage())`, so the status switch never runs. A literal JSON null body makes `exceptionMessage.getMessage()` throw. On top of that, the default branch passes the original `response` to `errorDecoder`, but its stream has already been read and closed.

My plan is to fall back to `InputStream.nullInputStream()` when there is no body and read all bytes into an array first. I then parse the array. The catch only notes that there is no message, and I derive `message` null-safely so the existing fixed texts for each status apply. The default branch gets `response.toBuilder().body(body).build()`, so Feign sees the same bytes. Buffering is the natural fix because the bytes are needed twice, and error bodies are small. I considered catching inside the switch instead, but that would still leave the body consumed. The same pattern appears in the user, user-service, printer and config decoders, so they should change the same way. Tests should cover 401, 409 and 500 with an empty, a missing and a non-JSON body, each yielding the fallback text. They should also check that an unmapped status reaches the default decoder with its body intact.